The last-modified date for NBAB event messages is stored under a key built from the environment id once, when the class loads. If the environment is not known yet, or changes later, reads and writes go to the wrong environment's date. That can skip messages or refetch the wrong range. Resetting the manager also leaves the old messages in memory, and a refresh leaves entries in the lookup map that the server no longer sends. Each environment should keep its own date, and a reset or refresh should leave no stale messages.

Today DATE_LAST_MODIF_PREF is a static final string: "date_last_modif_pref" plus UrlAndPathManager.getInstance().getIdEnvironment(), evaluated when the class initializes. getLastDateModif and saveDateLastModif both use that frozen key. So the date key belongs to whatever environment was current at class load, not the one the app is using when it reads or saves. The comment on the constant even states the assumptions: the environment must already be known, and a later change has no effect. That is exactly where it goes wrong. If the user switches environment, the manager reads and moves forward the previous environment's date. It then asks the new server only for changes since a date that server never produced.

I keep the prefix as the constant and add a small static helper that appends the current environment id each time it is called. I use it in the contains check, the getString, and the putString. I could rebuild the constant when the environment changes, but that needs a hook into UrlAndPathManager, and this file does not own one. Building the key at call time is cheap and always correct. Keys already stored under the old scheme look the same, prefix plus id, so existing dates stay readable.

The in-memory cache has related gaps. The reset method sets the stored date back to the epoch and calls deleteData, but mListMsgEventNbab and mHashMapMessageEventNbab keep their old contents. I set both to null there, so the next access reloads. getMessageEventNbabOfCode first calls getAllMessageEventNbab and then loops over the list. If the list can still be null after that call, the loop would throw, so I return null early in that case. On restore in configureManager, the code assigns the DAO list directly and never touches the map. I route it through getAllMessageEventNbab instead, which probably fills both list and map from the DAO. I should confirm that before relying on it.

In the download handler, the non-empty branch clears the list and then refills both structures. The map was never cleared, only overwritten by id, so ids that dropped out of the reply stayed findable by id. I clear the map alongside the list, and I create a fresh ArrayList if the list is null after a reset. That comment about overwriting by id no longer describes the behaviour, so it goes. The empty-reply case stays as it is: the list, map and date are all untouched.

One edge case still needs checking. After a reset the map is null. The download branch clears and fills it without building a new one, so I need to check whether getAllMessageEventNbab or another path always recreates the map before a download result arrives. I also need to confirm whether the reset writes its epoch date through the same environment-aware key. Its putString call sits outside the code I am editing.

Tests should cover four things. A date saved under one environment id must not be returned after switching to another, and the first read in the new environment must store and return the epoch default. After a reset, getMessageEventNbabOfCode must not return old entries and must not throw. After a non-empty download, a message id missing from the new reply must be gone from the id map. An empty reply must leave the existing list and the stored date unchanged.